Sharing a page image breaks when the device's media storage won't accept a new picture. The share gets no image location back, and instead of giving up cleanly it goes on to build the share with nothing behind it. I want that case to end the same way a failed image load does: the progress dialog closes and no share chooser opens. A failed wallpaper save should also tell the user it didn't work instead of just closing the dialog. I'd also like tests covering two other behaviours: the title stops pulsing once the screen is gone, and closing the interstitial loads the next one.

In the share path of EyeMakeupListActivity, the bitmap is compressed to JPEG and passed to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, and the ACTION_SEND intent is built from that. When storage refuses the image, insertImage probably returns null rather than throwing. The code never checks for that, so the share carries on with no real image and the progress dialog is left to whatever happens next. The wallpaper path is similar in a quieter way: a failure from setBitmap only dismisses the dialog, and the user never learns the wallpaper wasn't set.

For the share, I'll check for a null path right after insertImage and, if it's null, call onLoadFailed(null, null) and return. That method is already how a failed image load ends the share, so reusing it keeps both failure endings identical. The alternative is dismissing the dialog inline, which would duplicate that cleanup and could drift from it over time. I still need to confirm that onLoadFailed copes with null arguments. For the wallpaper, I'll add a "Wallpaper Not Saved" toast after the dismiss in the failure branch and update the javadoc on saveWallpaper to match.

To test the share case, I need storage that accepts the insert but can't take the bytes. A small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY can do this. Its insert hands back an id-appended uri, and its openFile throws FileNotFoundException. insertImage probably catches that failure, cleans up and returns null, which reproduces the real situation without faking the activity. The remaining provider methods just return neutral values. The test waits for the page image, grants storage permission, clicks shareImage, and takes ShadowDialog.getLatestDialog(). It settles until that dialog is no longer showing, then asserts that it is closed and that getNextStartedActivity() is null, so no chooser was started.

The pulse test needs to drive the activity's lifecycle, so the test helper should return the ActivityController. I'll add openBasicTutorial and leave basicTutorial as a thin wrapper around it, so the existing tests don't change. The test grabs the list_item_title view, settles 1000 frames, then pauses, stops and destroys the activity. A pulse that was already posted may still play once, so I settle 4000 frames first. After that I set scaleX to 0.5 and settle another 5000 frames. If any animation is still scheduled, it will overwrite the 0.5. I still need to check whether the activity code actually cancels the pulse on destroy, or whether this test exposes a leak.

For the interstitial, the existing fifth-page test only counts "Interstitial ad displayed." logs. I'll generalise that into a helper that counts any message under the "jdoe" tag, and keep interstitialsShown as a call to it. Before the fifth fold, the test records how many "loaded and ready" logs exist so far. After the fold, it idles the main looper and expects exactly one "Interstitial ad dismissed." log and one more "loaded" log than before. The ad probably closes straight away under Robolectric, so idling is enough to reach the close, but that needs confirming. Using the snapshot rather than an absolute count keeps the test independent of the initial load. The existing checks that folding back to page four doesn't show the ad again stay the same.

What these tests need to pin down: a share that storage refuses ends with the dialog closed and nothing started, a destroyed screen no longer animates its title, and every interstitial close leads to exactly one fresh load.